When more than one player service runs at the same time (the main AudioService and a subclass of it), only the most recently created one gets the playlists that playlistLoaded and playlistExpanded hand over. The others never hear about a loaded or expanded playlist. Worse, when that latest instance is destroyed, the earlier ones still running get nothing at all. Every running player instance should receive each delivered playlist until it is destroyed, whatever order the instances were created or destroyed in. Otherwise a player keeps playing a stale or empty playlist.

Today AudioService keeps a single static runningService. onCreate overwrites it with this. onDestroy clears it only if it still points at this. deliverPlaylist reads that one reference and, when it and the playlist are non-null, posts onPlaylistDelivered to that instance's handler. Because subclasses share the same static field, creating a second instance silently displaces the first. Destroying the second then leaves the field null even though the first is still alive. So the one-slot design is the cause: it assumes one instance, and it cannot hold two.

I replace the slot with a static list of running instances. onCreate adds this and onDestroy removes this, so the order of creation and destruction no longer matters. deliverPlaylist walks the list and posts to each service's own handler, keeping the existing null check on the playlist. The list is a CopyOnWriteArrayList because deliverPlaylist is called from the manager's thread while onCreate and onDestroy run on the main thread. Copy-on-write lets the iteration run without locking and without ConcurrentModificationException. Writes are rare, so the cost of copying does not matter. A synchronized list would need explicit locking around the loop. Keeping a "last one wins" field plus a fallback would just move the bug around.

The test host also needs a look. It should create and destroy services the way Android does, so that several instances can coexist and each is torn down once it is neither started nor bound. Otherwise the scenario cannot be reproduced. A test should pin down that, with two instances running, both receive a loaded playlist. It should also pin down that after one is destroyed, the survivor still receives later playlists and the destroyed one gets nothing more.